In the library selection mode, there is no way to edit a single selected series or movie. Users can monitor, refresh, search or delete a selection, but changing an item's quality profile or root folder means leaving the selection and opening the item's own page. The Edit action in the selection bar should open the edit sheet for the one selected item. It should only work with exactly one item selected. Saving should apply the new profile and root folder, ask whether the files move to the new folder, and then close the sheet and end the selection.

Today the selection top bar on the library screens offers monitor, refresh, search and delete for the selected items, but nothing for editing. Editing a single item's quality profile or root folder happens elsewhere. In the selection flow I already have `selected.singleOrNull()`, used to decide `isMonitored`, so the screen can tell when exactly one item is picked. That is the natural gate for an edit action, because an edit sheet describes one item, not a group.

The plan is to wire an `onEdit` callback into the selection bar. It sets a remembered `mediaToEdit` to `selected.singleOrNull()`, and the screen shows `EditMediaSheet` for it. On save, if the root folder changed, I keep the edited copy in `changedMedia` and show an `AlertDialog` with Yes/No asking whether the files move. I collect `model.editItemStatus` and watch it from a `LaunchedEffect`. When the status reports success, I clear the sheet state and exit selection mode, so one save closes everything. I could have made the sheet dismiss itself right after the save call, but waiting on the operation status avoids closing before the server has accepted the edit, and it keeps the sheet open on failure.

This has to land in both the per-instance library screen and the unified library screen. Both use `DownloadSelectionTopBar` and the same selection state. The unified one also needs `viewModelScope.launch` for the save call. The edit button should be disabled when more than one item is selected, not hidden, so the user sees why it does nothing.

Edge cases follow from this. If the selection changes while the sheet is open, `mediaToEdit` stays pinned to the item it opened for. Only the chosen item may be touched, so the other selected series must keep its quality profile. If the user picks the same root folder, no move prompt should appear. I still need to check how the view model handles the move flag, since a "no" answer must change the series' root folder while leaving the files in the old folder.

For tests, the unified library tab test covers the full path on a Sonarr instance. It seeds two quality profiles (HD, Ultra HD), two root folders (/tv, /archive), two shows and a file under /tv/The Expanse. The test long-clicks The Expanse, adds Andor and asserts Edit is not enabled at "2 selected". It then deselects Andor, opens Edit, and switches the profile to Ultra HD and the folder to /archive. After Save it answers Yes and waits with `awaitMain` until the stub's path becomes /archive/The Expanse. It then asserts `qualityProfileId` is 2, `rootFolderPath` is /archive, the file now sits under /archive/The Expanse, and Andor's profile is still 1. Last, it waits up to 30 seconds for both "1 selected" and the Save label to disappear. The test needs imports for `longClick`, `performTouchInput`, `performScrollTo`, `assertIsNotEnabled`, the stub's `long`/`string` helpers and `assertEquals`.

A companion test on the shows tab covers the No answer. The series' root folder becomes /archive, but the file stays under /tv/The Expanse and nothing appears under /archive/The Expanse. Together the two tests pin down both branches of the move prompt and the single-item gate.